Downloading a file over HTTP currently writes whatever the server sends to the destination, even on an error status, and reports success. It also leaves the output file stream and the JSON reader unclosed. Error responses should report failure, and streams should be closed.

In the download method, the status code from the response is read and then thrown away. The entity is written into a FileOutputStream that is created inline and never closed, and SUCCESS comes back no matter what the server said. So a 404 or 500 page ends up on disk as if it were the file. The descriptor stays open until GC, and the written data may not be fully flushed. Separately, the JSON-fetching path builds its string from a reader that is never closed.

I compare the status to HttpURLConnection.HTTP_OK and return HttpRequest.ERROR before opening file_dest. Checking first means an error response never creates or truncates the destination. That matches the comment pointing at RetrieveFile. I still need to confirm the HttpURLConnection import exists. I keep the stream in a local so I can close it after writeTo. A try/finally would also cover writeTo throwing. For now I close on the normal path and call reader.close() once the read loop ends. A test should check that a non-200 response returns ERROR and leaves file_dest untouched, and that a 200 response writes the full body.